The ad debugger and the sample activities no longer line up with the current ad-library API. The debug-info model, the ad-params accessor, the saved-params store and the Compose ad helpers all use different property and parameter names now, so this code no longer builds against them. Bring these callers in line with the current API without changing what the debugger records. Also, an app event should never be silently lost: every event that arrives for a tracked request should land in that request's debug entry, even when it carries no info string.

Right now the debugger builds an AdDebugInfoApp with named arguments: adUnitID, adRequest, adUnitIDOverridden, posValue, posDescription, requestedAdSizes, requestedAdCustomFormatIds, overriddenAdCustomFormatIds and dynamicCustomParams. It indexes debugMap by the entry's id, sets combinedRequest in both request-initiated callbacks, and reads custom params through an adParams property on the request's params. The model and the params class now use other names. In the constructor these are adUnit, request, overriddenAdUnitID, pos, overriddenPosValueString, requestAdSizes, requestCustomNativeIds, overriddenCustomNativeIds and requestParameters. The entry's key is ID, the flag is isCombinedRequest, and the params come from getADParams(). Every call site that uses the old names fails to compile, so this is mostly a mechanical rename.

I'm keeping the named-argument style for the constructor instead of switching to positional arguments. The argument list is long and several entries share a type, such as the two size lists and the two format-id lists. Names are the only thing stopping a silent swap. The values passed stay the same, and so do the order of events. The entry still goes into map and debugMap before it is logged, and the status still starts as AdStatus.loading. Custom params still default to an empty map when getADParams() gives null, in both the registration path and onBiddingFinished. That keeps the "no params logs as an empty map" behaviour the comment describes.

onAppEventReceived is the one place where behaviour shifts. Today it calls appEvents?.set(name, info), and the comment says the event is dropped when the entry has no appEvents map. The model now exposes appEvents as a non-null map. So the safe-call goes away, the write becomes a plain indexed assignment, and that comment would be wrong, so it should go. The map probably holds non-null strings now, which is why a null info has to become an empty string. Storing "" keeps the event name visible in the debug UI instead of skipping the event. A repeated event name still overwrites the earlier value, as it did before. Events for a request that isn't in map are still ignored, because of the outer let.

Other callers change with the same API. ComposeAdBannerActivity reads savedParams as a property instead of calling getSavedParams(). Its null-result path, which shows error text, stays as it is. ComposeAdListActivity passes viewModel to adLazyLoadOnScrollHelper and index to AdView, and the index is still the row's list position. Other uses of the debug-info fields, such as any debug screens reading posValue or dynamicCustomParams, probably need the same rename and still need a look.

A test should check a few things. First, a request with null params is recorded with an empty requestParameters map. Second, the entry can be found through find() by its ID right after registration. Third, isCombinedRequest is false after a banner request starts and true after a combined one. Fourth, an app event with null info is stored under its name as an empty string, and one with info keeps that value.